The ThemeManager2 helper that gives an ImageView its themed image is named as if it applied a tint list, yet every caller passes a drawable id. That misleads readers of places like the comment video play badge. The call name should match what it does, across the whole codebase.

In CommentItemBinder, the video branch sets the duration text and its colour. It then calls ThemeManager2.setImageTintList on videoPlayIcon with DrawableIds.biz_comment_video_play_icon_badge before showing the icon. The argument is a drawable resource, not a colour state list, so the name suggests tinting an existing image when the call probably assigns the themed drawable. Many other callers use it the same way, including TabDotAnimator, NTESnackBarView, CornerDialogDelegate and MultiIconView.

I would move every caller to ThemeManager2.setImageDrawable with the same view and drawable id, so the intended behaviour does not change. I could keep the old name as an alias, but renaming it everywhere stops new code from copying the misleading form. I still need to confirm that setImageDrawable in ThemeManager2 resolves night and day resources the way the old method did. I also need to find any remaining setImageTintList callers, and comments such as "the tint comes from ThemeManager2" may need rewording. A test should check that videoPlayIcon shows the badge drawable for video comments and updates correctly when the theme switches.